The data loader no longer builds against the current helper classes. After a load, it tries to notify listeners through a SystemHelper call that is not there. It also fills the components object for the background task using field names that the components class does not have. The loader should compile and notify registered listeners of success or failure, keeping the forced flag. The background task should get all its components.

Today the loader reports its result through `SystemHelper.onDataLoaded(forced, ok)` on both the success path and the `IOException` path. The helper's companion now exposes `invokeRegisteredMethods(toDailyUpload, toResources)`, so I will call that with the same `forced` value and `true` or `false`. Java calls it statically, so that function needs `@JvmStatic`. The error path also calls `MediaHelper.logError`, so that one needs to exist as a static too, along with `logInfo` and `logWarning`.

`AppComponents` now uses the fields `config`, `network`, `analytics`, `preferences`, `updater` and `session`. I am mapping the loader's scheduler, itself, locale util, user-action handler, system helper and core onto them. Some of these pairings look odd; for example, `config` holds a `Scheduler`. I could rename the `AppComponents` fields back instead, but other code probably reads them, so the loader adapts.

The `Quarobex` setup that assigns the loader's fields needs the matching renames.

A test should check that registered methods receive `(forced, true)` after a successful load and `(forced, false)` after an `IOException`. It should also check that every `AppComponents` field is non-null when the task runs.